Two payment paths misbehave. When a paid order is checked and the publisher server refuses to confirm it, the order should be delivered once and the check should end there; it must not be delivered again on a later pass. The purchase screen also needs two fixes. An order whose gross is zero should be rejected with a 403 failure and should never reach the channel list. Picking a channel that has no payment method matching the order's gross should still open the payment form rather than leave the user stuck.

The existing check test drives a cancel, then several completes. It waits until every order is confirmed and an "Error Check Order" log line appears. Nothing covers a confirm that the server answers with a refusal. The check loop probably treats that refusal like a transient error: it leaves the order unconfirmed, picks it up on the next round and calls complete for the same transId again. I want a refused confirm to count as final. Retrying forever is no better, because the server has already given its answer.

To test this, I submit a pay page, find the unpaid order for pay_user_1 and switch the fake server to refuseConfirms. Then I mark the order paid and run PayCore.check(0). I wait for "complete <transId>" and then keep waiting for about another second, so any stray retry has time to land. Finally I assert that the complete call was recorded exactly once. The refusal switch is turned off and the order is set to confirmed inside a finally block. Without that, a later wait that needs all orders confirmed would hang, or the fake server would leak its state into other tests.

On the pay screen, an Order built with gross "0" should make the activity report "failed 403" and stop before it inflates mobilev2_337_pay_listview. The test therefore checks that the callback fired and that the list view lookup returns null, which needs the assertNull import. The second case uses the payScreen helper for alipay_user with a gross of "2" CNY. No alipay payment method is expected to match that gross. Clicking the alipay row should still lead to a form that has a Confirm button, rather than failing quietly on the empty match.

Related fixes land elsewhere at the same time. Package merging now scales the amount by the channel's gross ratio. The forgot-password link uses https. SdkCore init, register and purchase calls have to cope with missing manifest metaData. The PayCore tests only pin down the two behaviours above, and they go through the shared fake server and the recorded calls rather than any internal state.